When a staff member opens the monthly attendance report from the chart and switches to a month the server has no attendance for, the screen still shows the previous month's percentage card, total days and per-day rows. Only the pie hides, next to the empty message. A month without data should show just the message and none of the old figures.

Today AttendanceReport's failure branch, taken when the response is unsuccessful or has no parameters, hides only cvGraph before showing tvEmpty with the server's message. show() likewise only brings cvGraph back. So llPrecentage, tvTotalDays and llAttendance keep whatever the last successful month filled in. That is misleading, because the figures appear to belong to the newly picked month. I don't want to scatter four setVisibility calls across both branches. I'll group the month's figures (the top card, the total-days line, the pie and the rows) behind one small helper and call it with GONE in the empty branch and VISIBLE in show(). That way the two paths can't drift apart again. tvEmpty stays handled on its own, as it is now.

In the staff attendance test, the chart-to-report case already checks the 100% and "2 Days" figures. I'll extend it and rename it to say a refused month shows no figures. It selects the second entry of spn_month and waits for tv_empty to become visible. It then asserts the message "No attendance found for this month." and that ll_percentage, tv_total_days, cv_graph and ll_attendance are all GONE. The fake server probably already refuses that month, but I still need to check it returns that exact message.